Several methods in SchemaSyncRow put a value into a local variable named `result` and then return that variable on the next line. The extra local adds noise and is the kind of thing static analysis flags as an unnecessary temporary. These methods should return their expressions directly, with exactly the same behaviour, so the class reads cleanly and matches the same tidy-up across the codebase.

The methods involved are the schema-qualified name helper, newReviewAction, hasDependency, createSyncContext and createSyncContextDeep. The name helper builds a ternary that returns the bare name when schema is null and otherwise joins schema and name with a dot. newReviewAction returns null for a null action type. hasDependency delegates to hasDependencyIgnoring with a null second argument. The two factory methods build a SyncContext with false or true for the deep flag. Each one stores the value in `result` and returns it with nothing in between, so the local does no work.

I'll fold each one into a direct return. I'll keep the existing expressions, argument order and the comment about null schema and null name, so the semantics cannot shift. The null schema case and the "schema.null" case both come out the same, and so does the null short-circuit in newReviewAction. I'm not adding a helper or changing signatures, because the goal is only to drop the temporaries. The same pattern is being cleaned up in other classes. No new test is needed, but the existing tests for qualified names, hasDependency and the sync-context factories should still pass unchanged.